When a search in the resource drawer produces a message page while the last page is showing, such as the warning that the term is too short, the old page is removed and nothing takes its place. The user never sees the warning. The new message or result page should replace the last page so the user sees it.

In the branch where the animator is non-empty and its shown page is the last one, the code removes the child at getChildCount() - 1 and logs "Search - mo results", but it never adds the new view. The doc comment even describes this as dropping the child. That contradicts the stated intent that a repeated message or result page replaces the last one. The result is a page disappearing with nothing new in its place. The fix is to call addView(view) after the removal inside that branch, so removing and appending together make the replacement. The alternative of appending without removing would bring back pages piling up. The comment needs rewording to say the page is replaced, and the note about the unreachable getChildCount() == 0 branch still holds.

A test should run a too-short search from the Resources page. It should then check that the animator's current view holds the warning text "The search term is too short." A follow-up valid search should still show its results, with "Word Game 1" as the first section.